The Javadoc comments on the Robolectric tests open with "Job 1:", "Job 2:" and "Job 3:" numbering. That numbering means nothing to someone reading the test code alone. The comments should describe only what each test covers, so they stay clear to readers who don't know that numbering.

In PreviewTest, the Javadoc on signIn begins "Job 2:" and the Javadoc on appId begins "Job 3:". StartTest's startsToHome begins "Job 1:". The rest of each comment already says what the test checks: sign-in and the app list with icons, the App ID form and cache clearing, and the splash-to-home flow. The "Job N" prefix probably points to some outside way of grouping the work. It ties the tests to that grouping, and it goes stale if tests are added or reordered.

I'm dropping only the prefix and capitalising the word that follows, so every summary stays as it is. I could renumber the comments or explain what the numbers mean. Neither helps, because each comment's own text already identifies the test. This is a comment-only edit, so no test body, name or annotation changes, and there is no new behaviour to test. The whole suite should still pass as before, and I should look for any other "Job" prefixes left in the test sources.